In ClassCalendar's toolbar setup, the local variable that holds the toolbar's overflow icon is named mDrawableName. That name misleads: the "m" prefix suggests a field, and "DrawableName" does not say what it holds. Rename it so the code reads clearly, with no change in behaviour.

The toolbar setup gets the overflow icon from toolbar1.getOverflowIcon(). If it is non-null, the code wraps it with DrawableCompat.wrap, mutates it and tints it white in dark mode or dark gray otherwise, then sets it back on the toolbar. All of this goes through a local called mDrawableName. The "m" member prefix is wrong for a local, and the name hides the fact that this is the overflow icon. Renaming it to overflowIcon makes each use obvious, and it matches the getter and setter it sits between.

This is only a rename inside one method. The null check, the mutate-before-tint order, both tint colours, the darkMode branch and the setOverflowIcon call all stay as they are, so nothing outside the block needs to change. There is no new behaviour to test. At most, a check that the overflow icon is still tinted correctly in both themes confirms nothing broke.